Incoming call screen code still calls the old sheet navigator helpers and an oddly named coroutine scope, so it no longer matches the shared bottom-sheet API that the rest of the app now uses. Bring it in line, keeping the decline confirmation sheet behaving as before.

Right now IncomingCallComponent launches its event collection on getScope2, and it shows the decline confirmation by calling enqueueBottomSheet with a name argument. The other components are moving to one navigator vocabulary. ConnectingComponent, RateUsManager and IgnoreChatDialog call enqueueSheet with key, uiConfig, onDismiss and componentFactory, and ProfileStoriesComponent launches on scope. If this file keeps the old spelling, it will stop matching the navigator, so it has to follow. I am only renaming here. I am not adding an adapter, because the other call sites all migrate directly and a shim would just keep two vocabularies alive.

The sheet key stays "incoming_decline_confirmation". It is still dismissible, still uses BottomSheetUiConfig(true, true, true), and dismissal still calls onDeclineConfirmed. The child launch that maps each event to exactly one navigation or sheet action keeps its structure. I still need to check that scope is the same lifecycle-bound scope that getScope2 was. A test should pin down that the key is unchanged and that dismissing the sheet sends CloseDeclineConfirmation exactly once.